The ring settings block of the schedule alarm editor has its whole composable body in CalendarStore, while the neighbouring shared pieces, such as section, already live in CalendarStoreCommon and CalendarStore only forwards to them. That split makes the ring settings harder to find, reuse and keep in step with the other editor components. The body should live in CalendarStoreCommon. Existing callers of CalendarStore.ringSettings must keep working and behave the same: ringtone row, alert mode selector, and the collapsible ring timing section with its steppers. Recomposition restarts should also go to the shared version.

Today CalendarStore.ringSettings does all the work itself. It opens a restart group keyed -1615278961 and builds two dirty words from its twelve parameters. `dirty` covers the ringtone name through onAdvanceChange, and `dirty1` covers onDurationChange and onRepeatChange. When shouldExecute allows it, it remembers a saveable expanded flag and emits AlarmEditorComponentsCommon.ringtoneRow. It wraps onAlertModeChange in a remembered ModeLambda for alertModeSelector, then builds the timing title and a plural summary chosen by repeatCount. Last it calls expandableSection with a toggle and a content lambda. The restart scope it registers is a RingSettingsRestart, whose invoke calls back into CalendarStore.ringSettings. Right above it, CalendarStore.section is a one-line forward to CalendarStoreCommon.section, so ringSettings is the odd one out.

The need is structural, not a behaviour bug. I want the body next to deleteButton and the other shared pieces in CalendarStoreCommon. CalendarStore.ringSettings then becomes a thin forward with the same signature, which is the pattern section already uses. I could turn it around and keep the body in CalendarStore, with the common class delegating back. That would reverse the direction every other shared component follows, and it would leave the shared class depending on the platform-specific one. So I'm moving the body.

The move has to be exact, because the compose bookkeeping depends on bit positions. The masks must stay as they are: 0x12492493 against 306783378 for `dirty`, and 0x13 against 18 for `dirty1`. So must the shift by 12 feeding ringtoneRow's flags, and `dirty >> 3 & 0xe | 0x30` for alertModeSelector. The ModeLambda wrapper is rebuilt only when the onAlertModeChange slot reads 67108864, meaning the callback changed, or when nothing is remembered yet. I keep that condition word for word, or the selector would hold a stale callback. The group key -1615278961 and the content lambda key 2131935726 also stay the same, so the slot table shape does not change. I keep the UiComposer parameter type, even though deleteButton in the same class takes a plain Composer, so the forward in CalendarStore needs no casts.

Other pieces follow. RingSettingsRestart.invoke must call CalendarStoreCommon.ringSettings directly. Otherwise every restart would bounce through the CalendarStore wrapper into a group that wrapper doesn't own. The moved body builds its restart scope with the same twelve arguments and the raw `changed`, and the restart passes `updateChangedFlags(changed | 1)` as before. The expandable section's content is a RingTimingLambda over the three values and their callbacks. That class has to exist with a matching constructor. Its steps and bounds are worth a look against the alarm editor's ranges: 5-minute lead steps up to 720, 10-second duration steps within ringDurationRange, and repeat count by 1 within repeatCountRange.

Edge cases I care about follow from the flags. When `changed` already carries the force bit, shouldExecute has to run the body even with every parameter unchanged. The summary's format arguments must remain advanceMinutes, ringDuration and repeatCount in that order, with repeatCount choosing the plural form. The expanded state is saveable, so it has to survive recreation. Its toggle is rebuilt only when the state holder changes or when nothing is remembered yet.

A test should pin down that calling CalendarStore.ringSettings and CalendarStoreCommon.ringSettings renders the same tree. It should check that a recomposition triggered by a state change restarts through the common function. Swapping onAlertModeChange should make mode selection reach the new callback. Toggling the timing header should show and hide the steppers. Each stepper should clamp at its bounds and disable its decrement or increment button there. The summary text should match the plural resource for a given repeatCount.